The setters in PyuVideoNotifyInfo take parameters with meaningless names such as num, str and l, which makes the class hard to read and hides which value goes where. The parameters should be named after the fields they set, matching the neighbouring model classes, without any change in behaviour.

Each setter in PyuVideoNotifyInfo (setAge, setAvatar, setAvatarFrameId, setGender, setNickName, setUid) assigns its argument straight to the field of the same name. The parameter names only describe the type, not the meaning. That is a real nuisance with setAge and setGender, which are both setGender(Integer num)-style signatures and look the same in an IDE hint. The fix is to rename each parameter to match its field and use this.field = field. I am not adding a builder or constructor, because the other model classes like PyuCallRecord, PyuCallChannel and PyuCallDetail use the same plain-setter style, and I am renaming their parameters the same way.

Signatures, types and assignments stay the same, so callers and serialization are not affected. The Javadoc on setUid, which says uid stays null until the setter runs, remains true. A test only needs to confirm that each setter still stores its value in the matching getter.